Several places in the restaurant menu cart activity use short, unclear member names on ConstraintLayout layout params and fragment transactions, such as `params.l`, `params.i`, `androidx.fragment.app.a_2(...)`, `.j(...)` and `.g()`. They are hard to read and probably do not resolve against the public library APIs. They should be written with the real public constraint and fragment-transaction calls, keeping the current behaviour, so the code builds and can be maintained.

In the header setup, when the background image has an aspect ratio, the code clears one constraint on `headerImage`. Unless `removeScrollOffset` is true, it also clears one constraint on `headerContent` and pins another to the parent. The non-aspect-ratio branch makes the same `headerContent` adjustment. These use the fields `l` and `i`. From the surrounding comments about keeping or dropping constraints, `l` is the bottom-to-bottom constraint and `i` is top-to-top. The value -1 means unset and 0 means the parent id. When the activity is restored from a saved instance state, it loops over `supportFragmentManager.fragments`. For each one it builds a transaction through `androidx.fragment.app.a_2`, calls `j` on it, and then calls `g`. That is really begin, remove, commit.

I'll use `bottomToBottom` and `topToTop` on the params, and call `supportFragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`. I'm keeping the literal -1 and 0 values rather than swapping in named constants, so the only change is the names. I'm also using plain `commit()` rather than something like `commitAllowingStateLoss`, so the way the transactions commit stays as close to the current flow as I can read it. The `removeScrollOffset` branch and the order of the offset-listener swap stay as they are.

The same kinds of unclear names show up elsewhere. A click listener calls `transaction.g()`, and a click dispatcher uses `r.e(Pair(...))` with an import of `kotlin.collections.r`. Those become `commit()` and `mapOf(...)`, and other files probably need the same sweep. A test should check three things. For an aspect-ratio image, the header image ends up with bottomToBottom unset. The header content ends up with topToTop unset and bottomToBottom set to the parent, except when `removeScrollOffset` is true. And after recreation from saved state, the fragments that were restored get removed.